KeyBackupService refers to collection and coroutine helpers under names that do not match the Kotlin standard library. It imports a Continuation from a `coroutines` package and builds lists with `v.q` and `u_2.e`. This makes the interface hard to read and hard to build against the real standard library. It should use Kotlin's own Continuation and list builders and keep its behaviour unchanged.

KeyBackupService imports Continuation from a bare `coroutines` package. Its default helpers `hasCrossSigningKeys` and `hasMegolmBackup` build their secret-name lists through `v.q` and `u_2.e`, which are unclear names in `kotlin.collections`. Both helpers pass a list of names to `openSecretStore` with a null second argument, and return true only when the result is a `SecretAccessResult.Success`. I am pointing the import at `kotlin.coroutines.Continuation` and calling `CollectionsKt.listOf` in both places. That is the array overload for the three cross-signing names and the single-element overload for "m.megolm_backup.v1". The key names, the null argument and the instanceof check stay exactly as they are, so UnknownKey or NotStored still yields false.

The same cleanup is under way in other files. CryptoManager will take `kotlin.coroutines.Continuation` and LiveData, and return KeyBackupService from `getSecretStorage`. Other spots that still use the old imports probably need a look too. A test should call each helper with a stub `openSecretStore`. It should check that the helper passes the exact list of names and returns true on Success and false on the other results.